The UDID storage class calls Kotlin runtime helpers through short, opaque names such as t_2, u_2, k_2 and a_2, and its lazy preferences provider exposes its value through a method called d(). A reader cannot tell that these are null-check intrinsics, a lambda base class, a constructor marker and a zero-argument function. The class should refer to these helpers by their real, descriptive names, as the neighbouring provider classes are being changed to do. That makes the code readable and keeps it consistent with them. Behaviour must stay exactly as it is.

UdidStorage relies on a handful of runtime helpers under names that say nothing. t_2.g guards non-null parameters (context, udid, idSource), and t_2.f asserts on non-null expression results ("getValue(...)", "toString(...)"). SharedPrefsProvider extends u_2, implements a_2, and supplies the SharedPreferences through d(). Companion takes a k_2 marker in its synthetic constructor. The message strings and call sites make the roles clear: parameter checks, expression checks, a lambda base, a no-argument function and the default-constructor marker. So I am renaming them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Lambda, Function0 and DefaultConstructorMarker, and making invoke() the provider method.

The rename has to line up with the sibling classes. UdidProvider and ZkFileProvider are switching to the same Intrinsics and DefaultConstructorMarker names in the same pass. Partial cleanup would leave two vocabularies for the same helpers. I am deliberately not touching m_2, n_2 or the preferences field. Their roles (a lazy holder with getValue(), built by n_2.a) are guessable, but I have not confirmed their real types, so they stay as they are for now and are worth a later look.

The risky piece is d() becoming invoke(). n_2.a receives the provider as the lazy initializer, so it will call invoke() after the rename. That only works if SharedPrefsProvider truly overrides Function0's invoke() with this signature. I need to confirm the class compiles with the @Override annotation. I also need to check that nothing else still calls d() on it.

All message strings stay unchanged, including the empty name in setUdid. A test should cover:
- the stored UDID round-trips through setUdid
- the generated random id is stored under "random_uuid_key" and returned again
- setIdSource persists idSource.name()
- passing null to the constructor or to setUdid still fails the null check